Case 1 of EncryptedShareLambda encrypts the item's raw stored content rather than the decrypted view. It also returns its Pair with the bytes first and the fields second, the reverse of kind 0. Callers that read both kinds the same way get the wrong data or a cast failure. Kind 1 should behave exactly like kind 0.

In kind 1, `context.encrypt(item.content, null)` runs before `PassHelpers.decryptItem`. That encrypts the item's stored content instead of the decrypted `fields.view`. The result is then returned as `new Pair(encrypted, fields)`. Kind 0 decrypts first, encrypts `fields.view`, and returns `new Pair(fields, encrypted)`. The old comment even warned callers to read the Pair in the matching order. A caller that treats `first` as `DecryptedFields` for both kinds would probably fail its cast or pick up the wrong value. Encrypting raw content is also not what kind 0 produces.

I could keep the reversed order and fix the callers, but that keeps a needless split. Making kind 1 the same as kind 0 (decrypt, encrypt the view, fields first) removes the asymmetry, and the comment can simply say so. Any caller that was written around the old reversed order still needs a look, since it would now unpack the values backwards. A test should run kind 1 and check that `first` is the decrypted fields and `second` equals `context.encrypt(fields.view, null)`, matching kind 0 for the same item.